On the goods detail page, once a customer picks an option in a group, that group's list shrinks to only the chosen options the next time it is redrawn. The other options vanish, so the customer cannot change or add to the choice. Every group should keep showing all of its options, whatever has been selected.

Right now the bind step reads the nested list straight from item.getOptions(). The selection handling replaces a group's own options with just the chosen ones. That is probably so the group can travel into the cart this way, because ShopCartItem.getTotalMoney adds up every option left in each group. So after a selection, any rebind of that row builds the nested list from the shrunken list, and the unchosen options are gone.

I could change the selection logic to keep the choice in a separate field. But the cart and its price logic depend on getOptions() holding only the chosen options, so I leave that meaning alone. Instead, the adapter records each group's full list the first time it binds that group, and binds from the record from then on. I key the record with an IdentityHashMap so each group object maps to its own list. The check uses containsKey, so a group whose options are null is stored once and still gets no nested list. A test should select an option, force a rebind, and check that the other options are still there. It should also check that the price includes the chosen option and that the cart line holds only the chosen ones.